Several activity classes carry small bits of dead or needless code. There are temporaries that are used once and then thrown away, calls like error.getErrorCode() whose result is ignored, and an import that only exists for one of those temporaries. The goal is a leaner, easier-to-read codebase that behaves exactly as it does today.

In this activity, three spots do more than they need to. When a navigation page is set, the URL is built into a local and then handed to webView.loadUrl. In invokeWebViewMethod, the reflected Method goes into a local just to call invoke on it. On API N and up, onReceivedError calls error.getErrorCode() and discards the result before delegating to onLoadFailed. None of these affect behaviour. getErrorCode is a plain getter, so removing the call changes nothing. Once the Method local is gone, the java.lang.reflect.Method import is unused and should go too. InvocationTargetException is still caught, so its import stays.

I am inlining rather than putting the values to use, for example logging the error code, because the goal is no change in behaviour. The same cleanup applies across the sibling Html and Facebook activities and the Radio activity, so they stay consistent. There is no new logic to test. It should be enough that everything compiles and that loading pages, restoring state and the error dialog still work as before.